When a watched folder's contents change, the watcher gets an ENTRY_MODIFY event for the folder itself. The file event processor then reports that folder as deleted even though it still exists. Downstream handling then acts on a deletion that never happened. Only paths that are really gone should be reported as deleted.

In the ENTRY_MODIFY branch, FileEventProcessor checks Files.isRegularFile on the path. A regular file is reported with its mapped event type. Anything else, including a directory that still exists, is reported as ENTRY_DELETE. The comment says the path is "not a regular file (anymore)", but ENTRY_MODIFY is also raised for folders whose entries changed, so a live folder gets a false delete.

The narrow fix is to report a delete only when Files.notExists(filePath) holds, and to drop the modify event for a directory that still exists. I choose notExists rather than !exists on purpose. If the existence check is inconclusive, for example because access is denied, both notExists and exists return false. In that case nothing is reported, where the current code would still report a delete. The ENTRY_DELETE branch itself stays as it is.

Tests should pin three cases. Modifying a file inside a watched folder must not produce a delete report for the folder. A path that disappears before its modify event is handled must still be reported as deleted. A regular file must still get its normal mapped report.